The retry prompt builds its message widget as a PromptDialog, which does not fit how the prompt is probably used, alongside the related type cleanups elsewhere. It should create a plain Android text view on the current activity, so the prompt builds and shows its message reliably.

In RetryPrompt the flattened state loop declares a local `dialog` as PromptDialog. State 1751496 fills it with `new PromptDialog(activity)`, using the BaseActivity read in an earlier state rather than the clicked view. I believe the later states want a plain text widget rather than a dialog object, and PromptDialog is the wrong type. That fits the nearby cleanups, where MainCallback now takes a BaseActivity and ResultConsumer now holds a SummaryListAdapter instead of the older, narrower types. I still need to check the states that read `dialog`.

The fix is narrow. I change the local's declared type and its construction to TextView, and I add the `android.widget.TextView` import. I keep the activity as the context, as the existing comment asks. Building the widget from the clicked view's context instead would go against that comment. Because the value comes from an earlier state, `activity` must be set before state 1751496 runs, so the state order must not change. I should also check every later use of `dialog` that called PromptDialog-specific methods and move it to TextView equivalents. A test should confirm that the prompt's text view is created with the activity as its context and shows the expected message and subtitle.